After a trade-in offer is cancelled successfully, the app opens the trade-in "what's next" screen with no details. That screen should instead show the state that matches the current offer and device: device model, FMIP deadline, RMA expiration date and shipping label link. Then users see accurate next steps after cancelling.

Right now, when `model.getTradeInOfferCancelData` returns a successful response, the presenter calls `intentLauncher.openTradeInWhatsNext()` with no arguments. The screen it opens has no idea what state the offer ended up in after the cancel. Because the cancel changes the offer's status, I want fresh data. So on success I call `model.getTradeInOfferData(true)`, forcing a network fetch rather than reusing a cached offer. I map `data.offer.status` together with `data.device.status` through `toWhatsNextState` and pass the state's name, the device model, `fmipDeadlineDate`, `rmaExpirationDate` and `shippingLabelUrl` to the launcher, with an empty string in the second slot.

`openTradeInWhatsNext` has to accept these parameters, and that change lives in another file. The mapping is nullable. When no state fits, I skip navigation entirely rather than open an empty screen. That is a behaviour change worth pinning in a test. The refetch runs inside the existing try, so a failure there probably goes down the same error path as the cancel call, which I still need to confirm. Tests should check the arguments passed for a known status pair, check that nothing launches when the mapping returns null, and check that the refetch is forced.